The title helper in the nether portal travel handler takes its three timing arguments as fi, st and fo. These names are hard to read, and it is easy to confuse which value is which. Give them clear names so the fade-in, stay and fade-out order is plain to anyone calling or reading the helper.

The private static sendTitle in NetherPortalTravelHandler first sends a ClientboundSetTitlesAnimationPacket built from three ints, then the title text packet, then the subtitle packet. The ints are called fi, st and fo. Those are abbreviations of fade-in, stay and fade-out, the order the animation packet's constructor expects, but a reader has to work that out. The comment about timing coming before the text is already clear. The parameter names are the only obscure part.

I'm renaming the parameters to fadeIn, stay and fadeOut and passing them to the packet constructor in the same order. Behaviour does not change. The packet order, the argument order and the values stay the same, so callers need no edits, because Java binds arguments by position. I'm not changing the signature or adding a timing object, since that would touch every caller just to fix readability. No new test is needed beyond the existing build still compiling.